The helper on CommandScreen that draws an image flipped horizontally, one pixel column at a time, is named drawTiledImage. That name misleads anyone reading Actor's sprite rendering or the HUD code. Likewise, getLocaleOffset actually returns a title image id. Both need names that say what they do.

CommandScreen's helper starts at x1 - (maxIter - 1) and walks i from maxIter-1 down to 0. Per its own comment, that draws the image mirrored horizontally, column by column. Nothing about it tiles. Actor uses it to draw left-facing frames: it clips to the frame bounds first and then calls the helper with cx2 and the frame's source rectangle. GameLevel and CommandScreen's command bar also use it for their panels. I'm renaming it drawMirroredImage so those call sites read correctly. I'm not changing its parameters or behaviour, so the clipping and coordinate math in Actor stays as it is.

getLocaleOffset returns 5 or 6 depending on whether Localization.language is "ru", and callers pass that straight to Assets.getImage. So it really is an image id, and getTitleImageId fits better. MenuScreen and TextInput must be updated at the same time. This is a pure rename, so rendering should be unchanged. The check is that everything compiles, mirrored sprites still face left correctly, and the correct title image appears for both languages.